When two or three reminders (notification IDs 107, 108 and 109) come due close together, each shows its own notification, but tapping any of them opens the launcher as if it were the newest one. The older notifications lose their own notification ID and the reward they stand for. Each reminder notification should open the launcher carrying its own ID, however many are showing at once. This needs a test that posts several reminders from one service and taps each notification in turn.

Today `MJobScheduler.onStartJob` reads the ID into an instance field, `notificationID`, and builds the content intent with `PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT)`. The comment there already says it: every job gets the same PendingIntent, because Android matches PendingIntents by request code and intent without regard to extras. Each new job overwrites the `notificationID` extra held by every notification still showing. So with 107, 108 and 109 posted, all three open with 109.

The fix I want is to pass the notification ID as the request code. Each reminder then gets a PendingIntent of its own, and FLAG_UPDATE_CURRENT still refreshes a reminder that fires again under the same ID. I considered FLAG_CANCEL_CURRENT, but with a shared request code that only breaks the older notifications' intents instead of keeping them. Putting the ID into the intent's data would also work, but the request code is simpler and the ID is already an int. While I'm here I'll make `notificationID` a final local rather than a field, since the service can handle several jobs and a shared field has no reason to persist between them. An unrecognised ID or the default -1 simply becomes its own request code, which is fine.

For the test, I'll pull the `JobParameters` construction into a `job(id)` helper that `assertPosted` also uses. The new test runs AsyncTasks inline, sets up one service, and starts jobs 107, 108 and 109. After idling the main looper, it checks that the notification manager holds three notifications. Then it sends each one's `contentIntent` and asserts that the next started activity carries that same ID in its "notificationID" extra.